Some Circle-screen tests write out fully qualified class names inline, for example com.alibaba.fastjson.JSON in the channel-grid test of DiscoveryTest. The same happens in the recommend tests. This makes the test bodies noisy and inconsistent with the rest of the suite. The tests should read cleanly, and their behaviour must not change.

In DiscoveryTest, aChannelWithoutALevelShowsInTheGrid adds a channel to server.state by calling com.alibaba.fastjson.JSON.parseObject with the full package path written inline. The file already imports its Android widgets and app classes at the top, so this one call stands out. Nothing is broken. It is a readability problem, and I want the test body to read like the others.

The fix is an ordinary import of com.alibaba.fastjson.JSON in the file's import block, plus shortening the call to JSON.parseObject. The JSON literal, the member call and the ViewPager steps stay exactly as they are. The recommend tests get the same treatment for SwipeRefreshLayout, JSONObject, GoodsGridAdapter and ReflectionHelpers. I should still check that no other class named JSON is already imported in this file, so the simple name does not clash. No new test is needed. The existing test should compile and pass unchanged, because it does the same work as before.